When the applet's configuration file is missing, unreadable or malformed, startup fails with an unchecked exception instead of falling back to default settings, the way it already does for structurally invalid files. Separately, releasing a key bound to several actions stops at the first binding with no release command, so later bindings on the same key never fire. Both should behave robustly.

Today `loadResource` passes `getClass().getResource("/" + name)` straight to `XMLConverter.readXML` and rethrows `SAXParseException` and `IOException` as `RuntimeException`. The caller only catches `InvalidStructureException`, so a broken or unreadable file escapes that fallback. A missing resource is worse, because `getResource` returns null and the URL overload then probably fails with a null pointer when it opens the connection. I want all three cases reported as `InvalidStructureException`. That means checking for a null URL with a "not found" message and wrapping both caught exceptions in it. `loadResource` then declares `throws InvalidStructureException`, and every caller has to handle it. The existing catch around the configuration load already does, and I update its comment to match. Any other call sites still need a look.

In the key-release handler, a binding whose released command is empty does `return`, which ends the whole loop. Other bindings with the same key code are left unprocessed and stay in `pressedKeyBind`. Using `continue` removes that binding and moves on. Tests should check that a missing or broken configuration falls back to defaults, and that a second binding on the same key still runs after one with an empty release command.